The main screen composable is hard to read and easy to get wrong. Almost every line that reads or writes screen state goes through `.value`, `.intValue` or `.longValue`, so the real logic is buried in accessor noise. A missing or wrong accessor is easy to slip past review. I want the local state in this composable to read and write like ordinary variables. The helpers, the top bar and the padded content should keep receiving the same shared state. Nothing the user sees should change: back navigation, loading, bulk actions, retries and permission handling must all behave exactly as they do today.

Right now MainContent declares about thirty `remember { mutableStateOf(...) }` holders, plus a few `mutableIntStateOf` and `mutableLongStateOf`. It uses each one through its accessor. The LaunchedEffects, the remembered lambdas (runBulkAction, refreshPermissions, loadScreenEvents, leaveImportScreen, the retry action), the launcher callbacks and the BackHandler all use `.value`. `loadRequestId` and `orphanCleanupCount` use `.intValue`, and `statusNow` uses `.longValue`. The logic itself is fine. The problem is only the noise: `loadRequestId.intValue += 1` next to `isLoading.value = true` makes the generation-number reasoning harder to follow than it needs to be.

The holders can't simply become `var x by remember { ... }` across the board. Many of them are handed on as MutableState objects to runBulk, retryReservations, refreshReminderState, tickStatusNow, loadEvents, YobirinAppTopBar and YobirinAppPaddedContent. Those helpers write back into the same holders, so they still need the holder itself. I keep each holder under a `...State` name and, except for startDate and endDate, add a delegated `var` beside it. Local code uses the var, and every call that passes state on uses the `...State` name. The one exception is `alarmSnapshots`. It is only read and written inside this function, so a plain `var alarmSnapshots by remember { ... }` is enough there. I considered changing the helpers to take values and setters, but that would spread through several files and signatures for no behavioural gain.

The semantics need care. A delegated read inside a remembered lambda still goes to the holder when the lambda runs, not when it was created. So `if (!bulkBusy)` and `if (!retryingReservations)` keep their single-flight behaviour. `loadRequestId += 1` expands to a read and then a write on the int state. `val requestId = loadRequestId` still captures the generation before launch, so a date edit during a load still discards the stale result. Int and long delegates go through IntState and LongState getValue/setValue, so no boxing is added. The file probably needs the `getValue` and `setValue` runtime imports; that still needs a check.

In the BackHandler, the `else -> editingEvent.value = null` branch becomes an explicit `editingEvent != null -> editingEvent = null`. The handler is only enabled when one of the three conditions holds, so in practice nothing changes. The explicit branch just states the top-bar order (import, then settings, then edit) without an else that silently clears the edit target.

After this, every argument list that passes state on has to use the holder names: runBulk, retryReservations, refreshReminderState, tickStatusNow, loadEvents, and the long YobirinAppPaddedContent and YobirinAppTopBar calls. Argument order must stay exactly the same. The padded-content list is long, so I re-check it position by position against the parameter list. Passing the wrong holder to a slot of the same type would compile and quietly break things.

Tests should show that behaviour is unchanged. Back order: import closes first with its full reset, then settings, then the edit dialog. A second bulk tap or retry tap while one is running is ignored. A load started, then superseded or refused permission, never fills the list afterwards. The status clock keeps ticking and the alarm status evaluation still uses the current snooze setting and permissions. A notification permission denial still sets the guidance flag, and a grant clears it.